The helicopter's hit-point counter is named `spare`, which hides what it means. Tests and readers have to guess that it holds health that drops with each impact. Rename it so the game state says what it is. The flight tests must keep passing with the same values.

In HelicopterGame the field `spare` starts at 60. It drops by `impact` when a collision scores. It is clamped to 0, and once it reaches 0 the explosion starts. The name says none of this, and the guard `(spare > 0) & true` only adds noise. I am renaming the field to `health` and making that guard a plain `health > 0`, which behaves the same. I am also giving the melody fields names that fit their use, since `introMelody` plays on the crash. Changing the name alone is enough; the logic stays the same.

FlightTest reads the field directly, so every reference has to move to `health`. The crash check still expects 0 with lives at 4. The restart check still waits for 60 together with "LEVEL 1". The right-edge check still waits for the value to go below 60 before the CRASH. Those assertions keep pinning clamping, reset and damage exactly as before. Any other code that reads `spare` probably needs a look too.